The design quality result lookup misbehaves on servers whose default locale is not English. Timestamp parsing with the "M/d/yyyy h:mm:ss a" pattern fails there, so picking the most recently modified result breaks. The failure is also hard to diagnose, because the exception is only logged when debug logging is on. Query iterators are also left open on some paths. The lookup should work on any locale, report failures, and always release its iterators.

The formatter used to compare modification dates when choosing among profile results is built with only a pattern. It therefore takes the JVM default locale for the "a" AM/PM marker. On a French or German server, for example, "PM" probably doesn't parse, and the exception lands in the outer catch. That catch only logs when debug is enabled, and then at error level, so in production the failure is silent and ret comes back incomplete. I'll pin the formatter to Locale.ENGLISH, since the stored date strings carry English markers. I'll also log unconditionally. Changing the default locale or reformatting the data elsewhere would be the wrong fix.

While here, I'll fix the iterator handling. In the physical-id lookup, queryIt.close() sits inside the success branch, so a MatrixException leaks the iterator. Moving the close into a finally with a null check covers every path. Close can throw too, so it gets its own try/catch that logs. In the main method, the "No element DesignQualityObject" branch returns before reaching queryIt.close(), so I'll close it there as well. A test should parse a value like "3/5/2024 1:02:03 PM" with the default locale set to something non-English, and check that the latest result is chosen. It should also confirm the iterator closes when the query throws or returns nothing.